The help screen's setup code reuses one local TextView variable for all three help lines, and that variable is named `about_txt`, as if it belonged to the About screen. Anyone reading or changing the help screen is misled about what the code does. Sibling screens use similarly terse or unclear names (`tv_tran`, `lu`). I want the help screen's variable named for what it holds, with no change to what users see: the same font, the same shaped Persian texts, the same views.

In `HelpActivity`, after setting the shaped title, the code loads the BKoodkBd.ttf typeface from assets. It then looks up `about_textview1`, `about_textview2` and `about_textview3` in turn, reusing a single TextView local called `about_txt`. Each one gets the typeface and a shaped Persian string built with the `font_display` preference. The name is the only problem. It suggests the About screen, which is confusing in a help activity. I rename the local to `helpText`. I keep the layout ids as they are, even though they also say "about". They probably live in a layout resource, and renaming them there goes beyond a name cleanup and risks breaking the lookup. I also keep the one reused variable rather than splitting it into three. That keeps the code shape the same and the change easy to review.

I am doing the same kind of cleanup elsewhere: `tv_tran` becomes `textView` in `AboutActivity`, and `lu` becomes `lastUpdated` in `CurrencyListFragment`. The help screen should read the same way. No behaviour changes. The calls, their order, the strings and the font asset stay identical. A test, if wanted, would only check that the three help TextViews still get the BKoodkBd typeface and the same shaped texts. Compiling is the main check, because a missed reference to the old name fails the build.